The parseData helpers in the model classes build their result in a local called `tmp`. That name says nothing about what is being returned. We want the accumulator to carry a clearer name so the parsing code reads more easily, and behaviour must not change.

In CompetitionQuestionResponse.parseData, a local ArrayList named `tmp` collects each parsed CompetitionQuestionResponse and is then returned. The method walks the JSONObject's keys and adds each built question to it. A JSONException is printed and that entry is skipped. Competition.parseData and Competition.parseJeux follow the same pattern, so I'm renaming the accumulator to `list` in all of them at once. That keeps the parsers consistent. Other model parsers probably use `tmp` too and are worth a look.

This is a pure rename of a local variable. The method signatures stay the same, the iteration order stays the same, and JSONException entries are still skipped the same way. No caller can see the change. A more descriptive name such as `responses` was possible, but one shared name across these sibling parsers matters more. The existing parsing tests, if there are any, should pass unchanged. If I add a test, it only needs to confirm that the parsed entries and their count are the same as before.